Submitting a service transfer crashes the app when the applicant in the existing service request has no middle name or no company name. Both fields are optional for many applicants. The transfer should go through with those fields left empty, so people without them can complete it.

When TransferServiceFragment builds the TransferApplicant, it reads middleName and companyName from serviceRequest.applicationFields.applicant and force-unwraps each with !!. Plenty of individual applicants have no middle name, and most have no company, so these values can be null. In that case the !! throws a NullPointerException and the transfer crashes before the request is even built. I'll swap the !! for an elvis fallback to an empty string. The TransferApplicant constructor probably expects non-null Strings, and blank is the natural value for a missing optional field.

I could make TransferApplicant's parameters nullable instead, but that would ripple into the serialization and the server contract. The fallback is local and keeps the payload shape the same. firstName, lastName, and the address fields keep their !! because they look mandatory. Whether addressLine1 can also be null still needs a look. A test should build a service request with a null middleName and a null companyName and check that TransferApplicant gets empty strings and nothing crashes.